On the question detail screen, the delete option sometimes reflects stale or missing question data after a refresh. If the question detail response arrives after the comment page has finished loading, the view is never updated. The delete view should always match the freshly loaded question.

In onRefresh I start the comment page load through super.onRefresh() and, in parallel, call mCommonService.getQuestionDetail. Its callback only calls super.onRequestComplete and assigns mQuestion. The old comment says the views pick it up on the next onFinish of the page load. That leaves a race. When the question request completes after the page load has finished, nothing refreshes the delete view, so it stays stale until some later page load.

The fix is to call updateDeleteView() right after assigning mQuestion in onRequestComplete, so the view updates whenever the question arrives. I still need to check that updateDeleteView copes with a null mQuestion, for example after a failed request where response.mData is probably null. I also need to check that the existing onFinish path still calls it, which harmlessly covers the opposite order. I'm not adding a wait on both requests, because that would add coordination state for little gain. A test should pin down that the delete view reflects the question when the detail response lands after the page load has finished.